When the integral mall has no gifts and a user triggers "load more" on the mall screen, the list's behaviour is not covered by any test. It should stay empty and show no gift rows, and a regression test should guard this.

The test class already drives the old-generation screens through helpers: oldLogin, settle, shown and rows. It covers exchanging a gift and the points history. It does not cover paging on IntegralMallFragment when the backend's gifts table holds nothing. Loading more against an empty source is a likely place for trouble. A pager could fail on an empty page, or re-append old or placeholder rows, and nothing checks for either.

I want to add a single test and change no production code. It clears the gifts table through BackendServer, logs in as agent, and opens the mall from LineListActivity by clicking linelist_integral_mall_ly. It then calls onLoadMore on the fragment directly instead of simulating a scroll, so the paging path runs on purpose. After settling, it asserts that mall_lv has zero rows. Because the table is cleared, other tests probably need to reseed it. That depends on per-test setup, which I still need to check.